On the tour-ordering screen, the option reminders go stale. An option that is unchecked still shows as chosen until the screen is recreated. Separately, opening a downloaded itinerary document fails on devices whose external storage is not at /mnt/sdcard. Both should reflect the real state and location.

getisCheckOrNo walks the selected-items list and sets reminder1 through reminder12 to "1" for each matching title, such as "基本信息". Nothing ever sets them back. Once an option has been ticked, its flag stays "1" after it is removed from the list, so the dynamic update it is meant to perform is wrong. The simplest fix that keeps the existing loop is to reset all twelve to "2" at the top of the method, then let the loop mark what is present. I'm assuming "2" is the not-selected value; the code that reads the reminders still needs a look to confirm that. A test should check the flags after selecting and then deselecting an item.

The document path is a separate problem. The file is written with httpDownloader.downloadFiles into a "馨途预订宝" folder, but it is opened from a hardcoded /mnt/sdcard path, which is wrong on many devices. I'll build that path from Environment.getExternalStorageDirectory() instead, which probably needs the Environment import. The downloader should be checked to make sure it resolves the same root, so the write path and the read path match.